The search box on the 配货明细 (sale pick detail) screen must react to typing and focus again. Right now typing does not filter the list, and load-more is not paused while the field has focus. The field's layout id appears to have been renamed to et_search, and the screen must bind to that new id.

SalePhMxActivity wires onSearchEtFocusChanged and onSearchEtTextChanged through @OnFocusChange and @OnTextChanged on R.id.search_et. The focus handler turns loadMoreEnabled off while the field has focus. The text handler cancels any pending search and runs a new one, after 500 ms if the field is focused or at once if not. The search field probably now carries the id et_search. If so, the annotations point at a stale id, so neither listener attaches to the real field. The SalePhMxActivity_ViewBinding then looks the view up with findRequiredView. With the old id, that lookup throws instead of returning a view.

The fix is to point both annotations at R.id.et_search and to update the matching findRequiredView call in the ViewBinding. The handler bodies stay the same. I still need to check the layout and any other screen that references search_et. A test should type into et_search, check that the list is filtered after the debounce, and check that load-more stays disabled while the field has focus.